The base fragment's loading, content, empty and error helpers need to keep working now that screens expose their multi-state view through a getter method instead of a property. Without this the base classes stop compiling, and no screen can switch between these states.

Right now each show* method in BaseViewModelFragmentSl checks `this is MultiplesStatusViewInterface`. It then relies on the smart cast to read the `multiplesStatusView` property and calls showContent, showLoading, showEmpty or showError on it. The interface is probably changing so the status view is exposed through a `getMultiplesStatusView()` function instead. The likely reason is that it can return the project's own multi-state layout, which has the same four show methods. Kotlin property syntax won't resolve against a Kotlin function, so every one of these call sites has to switch to the explicit getter.

I'm keeping the same type check and the same null-safe call. That way a null view is still skipped quietly, and classes that don't implement the interface still skip the status-view call. In showError, the check that skips setLoad(false) when the message contains "登录" stays as it is. BaseViewModelActivitySl needs the identical edit. Every subclass that implements the interface also still needs a look, so it overrides the function instead of a property. A test should check that each show* reaches the matching method on the returned view, that a null return doesn't crash, and that the "登录" behaviour is unchanged.